Several repository calls that send messages, cancel refunds, log out, change phone or password, or check client logs return a result typed as always carrying data. Those endpoints can come back without data. Their results should say so honestly, without forced unchecked casts.

Right now sendMessage and uploadPic in CustomServiceRepository, and the matching methods in the other repositories, declare BaseEntity<Any> and force the api result into that with an unchecked cast. The api calls probably already return BaseEntity<Any?>, since these endpoints often carry no data. The cast only quiets the compiler. Because generics are erased, it checks nothing, so a null payload can still reach callers that were told it could not be null. Rather than keep casting, I'll widen each return type to BaseEntity<Any?> and return the api result as it is.

In uploadPic, the failure branch builds a result from the credential call's message and status with empty data. That branch has to fit the nullable type as well. Callers reading data, mostly in view models, still need a look for anything that assumes it is non-null. A test should check that a response with null data comes back as null without throwing.